Filter rule metadata objects don't stay fixed after they are built. If the builder is reused, or the caller's set is changed afterwards, the watched URL patterns and the other watched sets change under an already-built object. Its equals and hashCode results shift too. Built objects should stay unchanged.

Right now the HttpFilterRuleMetadata constructor wraps builder.watchedUrlPatterns in Collections.unmodifiableSet without copying it. That stops callers from changing the set through the getter. It does not stop the builder itself from changing it: when someone calls watchedUrlPatterns("/b") on the same builder, the change shows through in the earlier instance. The base FilterRuleMetadata constructor does the same for services, packages, users and groups, and its javadoc even documents this "wrapped, not copied" behaviour. EndpointFilterRuleMetadata wraps the same way too. A changing hashCode breaks these objects as map keys and set members.

The fix is to copy into a fresh LinkedHashSet before wrapping. I prefer LinkedHashSet over HashSet because it keeps the insertion order the builder produced. Set.copyOf would lose that order. Null still maps to an empty set. The base class javadoc must now say the sets are copied. A test should build, then reuse the builder with a new URL pattern and user, and check that the first object's sets and hashCode are unchanged.